The app-module test suite checks that the application boots and starts Koin. It does not check that the application also sets up its third-party services at startup: customer-service chat with its link handling and image loading, the push service, the install-attribution SDK, and Firebase. A broken initialization in any of these would go unnoticed until runtime. The tests should catch that regression.

The test class runs under Robolectric. Today its Koin check only asserts that the running application is a BaseApplication and that the Koin GlobalContext exists. It says nothing about the SDK setup the application probably does in onCreate. The Unicorn chat SDK should be initialized, with options whose bot event listener is our UrlClickListener and with UnicornImageLoaderImpl as its image loader. The Alibaba cloud push service should have registered and have a device id. TalkingDataAppCpa should report itself initialized. Firebase also matters, because the startup catch blocks probably report failures through Crashlytics, and that only works if the default FirebaseApp exists.

I'll add one test beside the Koin check. It asserts the Unicorn init state and checks the concrete types of the listener and loader, not just non-null, so that a wrong wiring fails the test. It checks the push device id is non-null and the TalkingData init flag is set. For Firebase, I record a throwaway exception through FirebaseCrashlytics.getInstance(), which fails if no default app was created, and I resolve FirebaseAnalytics from koin so the binding is covered too. The test needs imports for these SDK classes. I still need to confirm that each SDK's init actually runs under Robolectric.